When a track is removed from one playlist while another playlist still holds it, the removal is not saved. On the next start the track is back in the playlist it was taken out of. Only removing a track from its last playlist is written to disk today. A removal from any playlist should persist across restarts, while the shared track list keeps the track as long as some playlist still holds it. Users expect what they remove to stay removed.

Right now `removeTrackFromPlaylist` takes the track out of the given playlist and checks whether any playlist still holds that id (`fFound`). Only when none does does it remove the track from the all-tracks list, and only then, with `saveNow`, call `savePlaylists()` and `saveList(5)`. The in-memory playlist therefore changes in every case, but playlists.dat is rewritten only in the last-playlist case. A removal from one of two playlists exists only in memory until something else happens to save it. That is the bug. `RemoveTrackFromPlaylistTask` and the method's doc comment both describe this narrower behaviour.

The fix is to call `savePlaylists()` whenever `saveNow` is set, no matter what `fFound` is. `saveList(5)` stays inside the `fFound` branch, because tracks.dat only changes when the track leaves the tracks list. I'd rather not save everything every time, since rewriting tracks.dat when it hasn't changed is pointless. The callback still fires before any write. I also need to update the doc comments on the method and on `RemoveTrackFromPlaylistTask` so they say playlists.dat is always rewritten with `saveNow`.

For the test, I'll extend the persistence test with a second playlist, "Road", that holds the same first track as "Trip". After reload I check that both playlists hold it. Then I call `removeTrackFromPlaylistAsync` on the second playlist's track and wait until parsing playlists.dat with `PlaylistJsonParser.parsePlaylists` shows that playlist's track ids as empty. Finally I assert that tracks.dat still contains the id, since "Trip" keeps it. That covers both halves: the playlist change persists, and the shared list is left alone.